The picker's shared SelectionSpec has fields whose names don't match how they are read. The maximum count lives in selectionMode. The screen orientation lives in maxSelectable. The per-type image and video maxima live in orientation and spanCount. The grid column count is gridWidth, the "original" toggle is enableCrop, the original-size limit is cropResultLimit, the configured gate is hasPlaceholder, and image/video exclusivity is countable. The builder needs comments to explain all of this, and that makes mistakes easy. Every field should be named for what it means, and the picker should behave exactly as it does now.

Right now reset in MediaAction fills SelectionSpec under misleading names. It sets hasPlaceholder to true as the "configured" gate and maxSelectable to -1, which MediaSelectActivity reads as the requested orientation. selectionMode is 1 and is read as the maximum count. orientation and spanCount are the image and video maxima. gridWidth is the column count, countable means type exclusivity, and enableCrop with cropResultLimit drive the original toggle and its MB limit. The builder methods follow the same pattern: maxSelectable writes selectionMode, spanCount writes gridWidth, countable writes countable, and originalEnable writes enableCrop. Nothing here is a functional bug, but every reader has to keep the mapping in mind.

I want to rename each field to its meaning, not add comments or accessors. Comments already exist, and they are the problem: a reader who skips them misreads the code, as a field named maxSelectable holding an orientation shows. The renames are orientation, maxSelectable, maxImageSelectable, maxVideoSelectable, spanCount, mediaTypeExclusive, originalEnable, originalMaxSize and configured. Several old names get reused for different meanings (maxSelectable, orientation, spanCount), so every reader must move at the same time. Otherwise a stale reference still compiles and silently reads the wrong value. That covers SelectionSpec, including isSingleChoice and its Configuration import, plus SelectionManager's getMaxSelectable, isMixedTypeConflict and original-size check, and MediaSelectActivity. Other readers probably exist and still need a look.

The values must stay exactly the same: orientation -1, maxSelectable 1, both per-type maxima 0, spanCount 4, originalMaxSize 10. isSingleChoice changes most. It was "selectionMode == 1 || portrait && spanCount == 1", with spanCount really being the video max. It now reads "maxSelectable == 1 || maxImageSelectable == 1 && maxVideoSelectable == 1". That is only a rename, not a meaning change, because Configuration.ORIENTATION_PORTRAIT is 1 and orientation held the image max, but the semantics it encodes need checking. The public builder method names stay unchanged for callers, including countable(), which now sets mediaTypeExclusive.

Tests should pin the defaults after reset. They should check that maxSelectable(n) is what getMaxSelectable returns, and that spanCount(n) sets the grid columns. They should check that countable(true) blocks mixing images and videos. They should check that orientation -1 leaves the screen orientation alone, and that an unconfigured spec cancels the activity.